In the customs medical HUD debuff screen, the tooltip for the second debuff box shows up when the cursor is slightly above that box. The hover region should match the box's actual position, so tooltips appear only over the correct slot.

The render method checks ReturnSecondBoxDebuffsEffectsCustomsProcedure and then tests whether the mouse is inside a rectangle relative to f_97735_ and f_97736_ (probably the screen's left and top offsets). If it is, it draws the tooltip text from ReturnSecondLineDebuffEffectsTooltipCustomsProcedure. The vertical lower bound for this region is f_97736_ + 29. That starts the hover zone a few pixels above where the second box really begins, so the tooltip triggers over empty space or the gap under the first box.

I only move the lower bound to f_97736_ + 32 and keep the upper bound at + 53 and the horizontal range of 6 to 30 as they are. I don't resize or move the box drawing itself. The first box's bounds probably still need a look to confirm the two regions no longer meet or overlap. A check should confirm there is no tooltip at y offsets 30 through 32, since the comparisons are strict, and that one appears from 33 to 52.